QyAcctNodeBean.Node now uses the renamed fields node_id, node_name, public_ip and node_start_zone, and its path and delay lists are mutable and non-nullable in their elements. The Lago fast-node converter no longer compiles against it. The converter needs to map its fields onto the new names, and it should drop null path entries and null ports rather than pass them through.

Right now convertNodeBeanToQyAcctNodeBean passes id, host_name and publicip under their old parameter names. It hands pathDelays over as-is, and it maps paths with map, so null entries stay null in the copied list. The comment above it says exactly that. convertToQyAcctNodePathBean also passes tcpPorts and udpPorts through unchanged, and those can contain nulls. With the target Node and Path types changing their field names and element types, these calls break. I rename the named arguments: id goes to node_id, host_name to node_name, publicip to public_ip. The sibling domestic converters are being moved to the same names, so the mapping stays consistent.

For the lists, mapNotNull over paths followed by toMutableList drops null entries. The ports get filterNotNull and toMutableList, and pathDelays gets toMutableList. I considered keeping the nulls with a cast, but the target is probably now typed with non-null elements, and a null path carries no usable data anyway. The outer null checks stay, so a null source list still yields null. I update the comment to say that null entries are dropped. A test should check that a paths list mixing null and real paths produces only the real ones, that null ports are filtered out, that null lists stay null, and that id, host_name and publicip land in node_id, node_name and public_ip.